The image editor test that drags a pin by grabbing a magenta pixel can pick a point right at the pin's drawn edge. That point is still inside the pin's hit area, so the touch may land on the pin instead of the background. The test should grab a point clearly outside the pin so its result does not depend on where the search happens to land.

Right now the test finds PIN1's drawn bounds with find(render(), PIN1) and passes that Rect straight to pixel(render(), MAGENTA, pin, cx, cy) to choose where to press. I read that as "find a magenta pixel not inside pin", but the pin's touch hit box reaches about a pixel beyond its drawn edges. A magenta pixel just outside the drawn bounds can therefore still sit inside the hit box. The ACTION_DOWN then hits the pin, and the following move and up to pin.centerX()/centerY() test something other than intended.

I could shrink the hit box or make pixel() aware of hit slop, but the hit box is the app's real behaviour, and pixel() is a generic helper. The simplest fix is to widen the excluded rect by a margin of 4 on every side, which is comfortably larger than the one-pixel overhang. I will add a comment explaining the margin. It is worth checking that enough magenta remains outside the grown rect so pixel() still finds a point, and that the drag assertions stay the same.